The generated CVClass model classes name the integer field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Some use `i`, others `tag` or `tagId`. In ObjectServerDiscoverResp it is a bare `i`, so a reader cannot tell that the switch keys on a numeric field id such as 2065814 or 13288137. The parameter should have one clear, descriptive name across these accessors in all model classes, so the dispatch code reads the same everywhere. The behaviour must stay exactly as it is.

In ObjectServerDiscoverResp, the three overrides getBinaryFieldDefByID, getFieldValue and setFieldValue all take the field id as `int i`. Each buckets it with `i % 10` and then compares it to the exact id. Case 4 checks 2065814, which maps to FieldDefs.MemberServers and the memberServers list. Case 7 checks 13288137, which maps to the processing-instruction-info field. The related model classes call the same parameter `i`, `tag` or `tagId`, so nothing in the code base signals that these are all the same concept.

I am settling on `fieldId`. The existing comment already speaks of the "field id" and its last digit, and `tag` is ambiguous next to XML tags. I will rename the parameter and every use inside the switch selector and the equality checks. I will keep the modulo bucketing, the constants, the unchecked cast of `o` to List<ClientEntity>, and the CVClass cast exactly as they are. I am only renaming, not flattening the two-level switch into a plain switch on the id like V1IndexInfo uses, because a structural change would widen review for no gain. The value parameter `o` stays as it is here; I am only aligning the id parameter.

The other model classes need the same rename so they stay consistent: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others. Java parameter names are not part of the signature, so overriding and callers are unaffected. Any javadoc `@param` that names the old parameter probably needs a look. For tests, the existing round-trip checks should still pass: get and set by 2065814 and 13288137, and null for unknown ids.